Empty collections across the codebase come from a local holder class, and it is reached under several different field names: `a`, `EMPTY`, `INSTANCE` and `instance`. This helper and many other classes should return the Kotlin standard library's shared empty list instead. That gives one canonical empty list everywhere, with the same identity, equality and serialization behaviour Kotlin callers already expect.

Right now QrComposeHelper's four empty-collection methods, plus the fallback at the end of the iterable lookup, all return `EmptyListHolder.a`. The only difference between the methods is that two of them call `owner.getClass()` first as a null check. Other classes reach the same kind of object through `EmptyListHolder.EMPTY`, `EmptyListHolder.INSTANCE` or `EmptyListHolder.instance`. Some even declare local variables of type `EmptyListHolder`. So a single concept is scattered across a local type with inconsistent field names. I'm replacing every use with `kotlin.collections.EmptyList.INSTANCE`, which is already the standard singleton. Wrapping it behind yet another accessor would just add a fifth alias.

In this file I only add the import and swap the returned value. The `owner.getClass()` null checks stay exactly as they are, so null-owner behaviour doesn't change. Every other file that uses the holder needs the same swap. Where a local variable is typed as the holder, I retype it to `EmptyList`. Whether `EmptyListHolder` can then be deleted depends on whether any callers remain, and that still needs a look. A test should check that each empty-collection method returns an empty collection that is identical to `EmptyList.INSTANCE`. It should also check that the owner-checked variants still throw NullPointerException for a null owner, while `getEmptyCollection` accepts null.